When I send a chat message, the new message row is not added to the conversation list properly. And if the send request fails, the send button stays disabled, so I can't retry. Sent messages should appear correctly, and a failed send should leave the screen usable.

When a message is sent, the click handler appends messageData to messageArrayList, which the adapter shares. It then calls notifyItemChanged(mAdapter.getItemCount(), messageArrayList.size() - 1). After the append, getItemCount() already equals the list size, so that position is one past the last row. The second argument is only a payload, not a position. It is also a change notification, not an insertion, so RecyclerView never learns a row was added at size - 1. The right call is notifyItemInserted(messageArrayList.size() - 1). The scrollToPosition call after it can stay as it is. The index matters because sendMessage captures size - 1 as the row to tick.

The second problem is in the HTTP callback. onFailure is empty. The send button is probably disabled elsewhere while the request is in flight, so after a failure it stays disabled. I'll re-enable binding.sendButton in onFailure. Whether the success path re-enables it still needs a look.

A test should check two things. Sending one message adds exactly one row at the last index. A simulated failure leaves the send button enabled.